The home feed has no way to draw a headline section (HeadlineDisplayItem) in Compose. Such a section shows a headline and, only when one exists, a subheadline beneath it. Without this, the home feed cannot be moved over to Compose alongside the other screens now being ported.

The file already has renderHeadline. It always takes a subHeadline String and draws it in body2 under the headline. That suits callers that always have a second line. The feed's headline items can lack one, though, and the feed also wants to pass the section's position. So I'm adding a separate headline composable with an index parameter and a nullable subHeadline that defaults to null. I'm not loosening renderHeadline's signature, because that would disturb its existing callers, which still need a look.

The layout fills the width, pads 16.dp horizontally and 8.dp vertically, and sets the headline in h6. The subheadline Text is emitted only when it is non-null. An empty string still renders an empty line, which I leave as is. index is not used in the layout yet. The home feed renderer still has to call this for HeadlineDisplayItem. A test should check that both texts appear, and that no second Text is present when subHeadline is null.